When I pick a date tab in the expo programme list, the list does not reliably show that day's first session at the top. If the row is below the current view, it only scrolls until the row peeks in at the bottom. Selecting a day should bring that day's first matching item to the top of the list.

Today, TabSelectListener finds the first ProgramItem whose formatted start date matches the tab's dateKey. When a hall filter is set, the item's localized hall name must also match. The listener then calls recyclerView.scrollToPosition(i). That call only scrolls as far as needed to make the item visible. When the target is further down, it ends up at the bottom edge rather than the top, so the day's programme still looks like it starts with the previous day's rows.

I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0). That pins the row's top to the list's top whichever direction it moves. The cast assumes the fragment's recyclerView uses a LinearLayoutManager, which still needs a check. Near the end of a short list, the row can probably only get as close to the top as the content allows. A test should give the list a short fixed height, select the second date tab, lay out again, and assert that the first row of that day sits at top 0.